In HeadButtonTemplate, getLayoutParams reads the child's areaId into a local that is never used, and the static initializer comment calls the last generateLayoutParams argument an "areaId" when it is an index/order value. Both mislead readers about how head button layout params are chosen.

In getLayoutParams, I fetch the child's MarkLayoutParams through getChildViewLayoutParamsSafe and then copy markLayoutParams.areaId into a local. Nothing after that uses it. The lookup depends only on getLevel(), where level 1 picks NORMAL_PARAMS and other levels pick LARGE_PARAMS, and on the child's view id as the key. The dead local suggests the area drives selection when it does not. I'm dropping the local. I keep the getChildViewLayoutParamsSafe call, since markLayoutParams is probably still used further down.

The static block comment has the same confusion. It says the fifth generateLayoutParams argument is an areaId, but the value there (0 for tempParams0) is an index or order, so I'm renaming it in the comment. No calls or values change, so behaviour should be identical. Other templates might carry the same wording and are worth a look. Existing tests on layout param selection by level should still pass unchanged.